The store renovation screen and several sibling activities still reach RxBinding, RxJava, EventBus and the RecyclerView drag helper through short aliased package and method names. Examples are RxView.e(...).k(...).i(...), EventBus.f().e(this) and touchHelper.b(viewHolder). This code can't be read or maintained, and it doesn't match the library APIs the rest of the project is moving to. The activities should use the libraries' real packages and method names directly. Behaviour must stay the same: event registration tied to the activity lifecycle, one-second throttled click handling on the back and add-component buttons, and drag start on request.

Right now the activity imports RxView, Consumer, EventBus and Subscribe from short packages such as h.p.a.f, j.a.x0 and p.a.a. It calls them through one-letter methods. In onCreate and onDestroy it calls EventBus.f().e(this) and EventBus.f().g(this). In initDisable it chains RxView.e(view).k(1L, SECONDS).i(...) for ivLeft and addzujian. onStartDrag calls touchHelper.b(viewHolder) on a field typed e.b.o.h.a2.a. The file already imports org.greenrobot.eventbus.ThreadMode, so it is half on the real package and half on the aliases.

Reading the call sites tells me what each alias maps to. f() is getDefault, e/g are register/unregister, RxView.e is clicks, k is throttleFirst and i is subscribe. The touch helper is ItemTouchHelper and b is startDrag. The sibling activities make the same substitutions, for example SwipeRefreshLayout refreshes and addItemDecoration. EventBus post replaces c. That confirms the mapping. I am switching imports to com.jakewharton.rxbinding2, io.reactivex.functions and org.greenrobot.eventbus, and typing touchHelper as android.support.v7.widget.helper.ItemTouchHelper. I am not adding a local wrapper around the aliases. That would keep the unreadable names alive, and the other files are converging on the plain APIs.

Edge cases. The Subscribe annotation has to come from the same EventBus package as the register call. Otherwise the subscriber methods would not be found at registration time. Importing ThreadMode and Subscribe from org.greenrobot keeps them consistent. The throttle value of 1 second and the lambdas' bodies (finish, showViewBySelected) stay as they are. Other aliased imports in this file, such as h.a0.a.RxPermissions, h.n.a.ImmersionBar, h.x.d.r_2 and q.j.f.c0, still need a look later. I leave them alone here. I also need to check wherever touchHelper is constructed so it produces the support-library ItemTouchHelper. Adapters that reference the old type probably need checking too.

A test should pin down several things. The activity registers with the default EventBus on create and unregisters on destroy. Rapid double taps on the back button within one second finish only once. Tapping addzujian shows the bottom sheet. onStartDrag forwards the view holder to ItemTouchHelper.startDrag. A build that compiles cleanly with the real library packages is the first check.